The activity code uses throwaway local names such as `niv`, `intent8`, `intent22` and `inflater2` for intents and helpers, which makes click handlers hard to read and maintain. Local variables should get plain, descriptive names, with no change in behaviour.

In MainActivity, OClick builds an Intent for ListActivity and stores it in a local named `niv`. The anonymous AdListener captures it, and onAdClosed reloads the interstitial and starts the activity. If the ad is not loaded, OClick starts the activity directly. The name tells a reader nothing. ListActivity has the same habit in several places, with numbered intents, `inflater2`, and a TextView called `text`. I am renaming the local to `intent` and updating both startActivity calls that use it, so both paths still launch the same Intent.

Inside `object : AdListener()`, `intent` is the captured local. It does not clash with the Activity's `intent` property from the enclosing class, because the local shadows it. I probably want to check that no warning about this matters to the build. Nothing else refers to this local, so the rename stays inside the function. ListActivity gets the matching renames at the same time. A test only needs to confirm that both the ad-closed path and the no-ad path still open ListActivity.